The routine that handles buying an item for the selected tile is hard to follow because its working variables have meaningless names (n, n2, gameItem2). Anyone checking the cost limit or the index handed to the purchase dialog has to trace every assignment to learn what each one holds. I want these locals to have names that say what they are: the base value of a matching owned item, that item's position in the owned list, and the owned item being compared. Behaviour must stay exactly the same. This fits the naming cleanup going on elsewhere in the codebase.

The run method takes the item at gameState.selected from Game.world.items. It then walks gameState.owned looking for an entry with the same skillIndex. Two locals carry the result. n starts at 0 (the expression 0x3c4 ^ 0x3c4) and takes the matching entry's baseValue. n2 starts at a sentinel (0x14a ^ 0xfffffeb5, which works out to -1) and takes the loop index j. If n2 still equals the sentinel after the loop (compared against 0x3d9 ^ 0xfffffc26, also -1), the selected item is appended to owned and n2 becomes the old size. n plus the rule's baseCosts entry is checked against a limit. n2 goes into BuyItemAction2 along with level.

None of that is wrong. The problem is that n, n2 and gameItem2 hide these roles. I'll rename them to baseValue, itemIndex and ownedItem. The name baseValue matches the field it copies. itemIndex says it is a position in owned, which is what BuyItemAction2 receives. ownedItem separates the list entry from gameItem, the selected item. I'm not rewriting the XOR constant expressions or the decodedStrings index arithmetic at the same time. Simplifying them would mix a semantic edit into a pure rename and make it harder to confirm nothing moved. That can come later if wanted.

Edge cases still behave as they do now. With an empty owned list, baseValue stays 0 and itemIndex keeps the sentinel, so the item is appended and itemIndex becomes the new element's index. The loop still breaks on the first match. The assignment inside the if condition stays as it is; only the name changes. I need to catch every use of the old names: the declarations, both assignments in the loop, the sentinel comparison, the addElement branch, the cost check and the BuyItemAction2 construction. None of the names escape the method, so no other file is affected. Other classes are getting similar local renames, but they are independent.

A test should confirm the behaviour stays the same after the rename. That means covering a selected item whose skillIndex matches an owned entry, one with no match (appended, index equal to the old size), and one where baseValue plus the base cost reaches the limit, where the message is shown and no dialog opens. In each case the index passed to BuyItemAction2 should be what it is today.